The page-visit statistics lose data. Each run of the background service takes up to 20 of the pending visited-page ids out of the shared list and posts them for the logged-in user. When that post fails (server unreachable, or an answer that does not report success), those ids are gone and are never sent again. A later run can also post while an earlier post is still unanswered. The list is also shared with the screens that add ids while the service walks it. Ids from a failed post should be sent by a later run, in their original order, and the 20-per-run limit should stay.

Right now the timer task in `CheckFileService` checks that `pendingIds` is non-empty and that `AppState.appVersion` (used as the user id) is set. It then walks the list, removing up to 20 ids while building a comma-joined string, and posts that through an `HttpRequester` built with a null callback. Because the ids leave the list before the request goes out and nothing hears the result, a failed post silently drops them. Nothing stops the next tick from starting another post before the first is answered. The same list is also appended to from UI threads while this loop iterates and removes from it, and it is a plain `LinkedList`.

I'll keep the approach of taking the ids out of the list up front, because that stops a later tick from sending them twice. I'll also remember which ids are in flight and let the service act as the requester's result callback. When the answer parses as JSON with `code` equal to 0, the batch is done. In every other case, including a `JSONException` from an unreadable answer, the batch goes back to the front of the pending list with `addAll(0, ...)`, so ids recorded during the failed post stay behind it and the order holds. Leaving ids in the list until success would need matching and removing them later against concurrent additions, which is more fragile. While a batch is in flight, the tick skips posting, and the callback clears the marker, so there is at most one outstanding post.

For the sharing problem, `MyApplicationManager` has to wrap `pendingIds` in `Collections.synchronizedList`. That makes single calls atomic, but iterating with `it.remove()` still needs a manual `synchronized (list)` block around the loop. I'll make the in-flight field volatile because the timer thread and the callback thread both touch it. One thing I should check is which thread `HttpRequester` calls the callback on, and whether a null result can reach it. A null result might not surface as a `JSONException`, and then the marker might never be cleared.

Tests should cover three cases. A visited page's id reaches the server and the list ends empty. With 25 pending ids, one run sends exactly 20 and leaves 21 through 25 in order. Ids whose post fails while the server is down are sent, in order, by a later run once it is back.